The page-loading method in the esoterica list screen names its parameter `videoId`, but it is really the page number sent as PageIndex. The misleading name makes the paging logic hard to follow. Rename it so it says what it holds, with behaviour unchanged.

Right now `loadPage(int videoId)` is called with 1 from initialisation. It builds a `/api/News/Search?ClassID=200` URL where that argument becomes the `PageIndex` query value. The URL differs by whether `BzwApp.userInfo` is set: the logged-in form appends `UserGUID` and logs it, and the guest form does not. The name `videoId` has nothing to do with video. It suggests an identifier, which invites misuse. I'm renaming it to `pageIndex` so it matches the query parameter it feeds.

This is a pure rename of a local parameter. Both URL branches must use the new name, and nothing outside the method refers to it. The built URL string, the Md5 hash over it, and the header stay byte-for-byte the same. No test needs new assertions beyond confirming the requested URL for page 1 is unchanged for both guests and logged-in users. The same clarity pass fits the other vague locals being renamed alongside.